The licence back scanner's ability to read the barcode and take the picture without a tap has no test coverage. It should be covered end to end: once the code on the back of a licence is read from the camera feed, the scanner captures on its own. Accepting the preview then closes with a successful result carrying the holder's name and city. Without a test, this flow can break unnoticed.

The test class already drives the front scanner through Robolectric. It builds the activity, feeds camera frames through the CameraFeed helpers and waits with awaitMain, then checks DalratixSdk.Instance.getSuccessfulResult(). The back scanner's auto-capture path is not exercised. I want a test that builds LicenseBackScannerActivity directly and shows a VERSION_ONE licence back through CameraFeed.show(CameraFeed.licenceBack(...)). It then keeps feeding landscape document frames into binding.cameraView until barcodeData is present on the result and the activity reports isAutoCapture. Feeding inside the wait loop matters, because decoding probably happens asynchronously and may need more than one frame.

After that I deliver a portrait picture and idle the main looper in small steps until the view_preview_end_image preview appears. I tap its acceptImage button and wait for the activity to finish. The assertions should pin down that the result code is RESULT_OK and that the parsed barcode yields first name JANE, surname SMITH and city TORONTO. That checks the decoded fields and not just their presence. I assume the fixture for VERSION_ONE encodes those values, which I still need to confirm in the CameraFeed helpers. Only this test file should need to change.